When a tap broadcast arrives, the tap logger receiver casts the optional listener it gets to a generic holder type. That type does not express what the object is for, and the dispatch of tap key, value and count is tied to an unrelated-looking class. The receiver should instead treat the listener as a dedicated complication-tap callback, so the contract is clear and other implementations can plug in.

Right now, in TapLoggerBroadcastReceiver, when the optional is present I cast optional.get() to ComponentHolder3. Then I pull key, value and count out of the StringIntConsumer built from the intent extras and hand them to that listener. ComponentHolder3 is a vague holder type, so the cast both hides what the receiver depends on and ties it to one concrete class. I would rather cast to a narrow interface, ComplicationTapListener, which only carries the tap callback. I am not going to widen the optional's generic type here, because the injector that provides it lives elsewhere, and for now a cast keeps the change small.

For this to work, whatever object the injector binds has to implement the new interface. I still need to check the binding and any other places that cast to ComponentHolder3 for tap handling. The case where the optional is empty should act exactly as before. A test should send a broadcast with the tap extras and check that the bound listener gets the same key, value and count. It should also confirm that nothing is called when the optional is empty.